The per-car integer array on the AI driver is named `gripTable`, but nothing in it has to do with grip. It holds match statistics: slots [2] and [3] count seconds and milliseconds of play, and other slots count scoring kinds, steals and turnovers, blocks and similar events. The misleading name makes the scoring and steal code hard to read and invites misuse. It also leaks into the race logic and the match tests. I want the field and the `configure` parameter to have a name that says what the array is, with no change to behaviour.

Today `AiDriver` keeps a public `int[] gripTable` that `configure` sets from a parameter named `grip`. The update loop adds `(short) dt` to slot [3] and carries whole seconds into slot [2] once [3] reaches 1000. The director logic bumps slots [10] or [11] in mode 4, depending on whether the previous focus car is on the same team. In mode 3 it bumps [14] on this car and [15] on the opposing previous focus car. The pass logic bumps [16] on the other car. `AiDriver2` and `Race` also write into the same array: a score in `Race` credits slot 7, 9 or 5 depending on `kind`. These are counters of what a car did in the match. "Grip" describes none of them, so the name is the whole problem.

I'll rename the field to `stats` and the `configure` parameter to `stats` as well. A shorter name like `hist` would be less clear. Wrapping the array in a class with named accessors would be the nicer long-term shape. But it would touch every index site and make this more than a behaviour-neutral change, so for now a rename is enough. Since the field is public, every access across the project has to follow. That includes the driver's own counting code, the `AiDriver2` steal, block and turnover paths (including its local `stateHist` alias and the comment that calls the array a grip table), the shooter credit in `Race`, and the `MatchTest` assertions on slots [8], [9] and [14]. I should also search for any other readers, such as a results or UI screen, which probably index the same array and would fail to compile otherwise.

The comments that describe slots [2] and [3], and the director counters, should use the new name so the explanations stay accurate. No index, increment, `(short)` cast or the 1000-millisecond threshold changes. The array is still shared by reference, as it was before, because `configure` only stores whatever it is given.

For tests, the existing `MatchTest` checks already pin down the behaviour: a made shot counts in slot [9] and matches the score, a set play counts in [8], and a successful steal counts in [14] on the defender. Those checks should pass unchanged apart from the field name. That is the evidence that the rename altered nothing.